The path-animation ticker still uses the game screen's old field names for the step counter, the button, the runnable and the scene check. Since the screen now uses different names, the game no longer builds. The ticker should use the current names and behave exactly as before.

Right now the ticker puts its step counter into message.arg1 and sends message 3 each tick, then increments the counter. Once the counter reaches pathLength + 1 it resets to 0, re-enables a button, removes its own callback and sends message 6, delayed by 140 when the mode equals 2. The activity now exposes tickRunnable and pauseButton, and GameActivity builds tickRunnable as a CountdownTicker. The counter is probably now pathStart, and the mode check is probably app.scene, which matches the handler and TruckAnimationListener.

I will only rename what the ticker uses: pathStep to pathStart, playButton to pauseButton, pathRunnable to tickRunnable, state.mode to app.scene. I keep the comparison, the reset to 0 and the 140 delay as they are. I still need to check that pathStart is not also used with another meaning elsewhere. A test should check that message 3 carries steps 0 through pathLength and that message 6 comes at pathLength + 1.